On the decoration site map's free sign-up, a stored phone that is present but not a valid mobile number gets submitted without ever showing the form. After a successful form submission the form also stays open. Invalid numbers should bring up the prefilled form, and the form should close once the request is sent.

Right now DecorationSiteMapActivity fills userName and userPhone from saved values, falling back to preOrderPhone for the phone. It opens the dialog_free_apply form only when one of them is empty. The saved phone is never checked for validity, so a non-empty bad number goes straight into the 2065 request. I'll add a check with StringUtils.isMobileNumber to the condition that opens the form, so an invalid stored phone also opens it, prefilled so the user can correct it. I'm checking at this decision point rather than at each fallback because the pre-order phone is taken as it is. The same pattern is being applied in the other sign-up screens.

In the form's submit path, applyDialog stays open after EventBus posts the request. I'll dismiss it just before the post. Dismissing in onEvent isn't an option because the dialog is local. A test should show that a stored invalid phone opens the form, that a valid name and phone skip it, and that the dialog closes on submit.